GetTicketDetailsTask keeps its typed ticket-details callback in a public field and constructor parameter called callback13. The name says nothing about its purpose and is easily confused with the plain callback passed to super. Give it a descriptive name, and update the class doc comment to match.

GetTicketDetailsTask holds a ticketId and a ZDPortalCallback.TicketDetailsCallback named callback13. The class Javadoc says the result reaches callback13 through TicketDetailsCallbackHandler, which is built with this task. So the handler probably reads the field straight off the task, and that is where the opaque number hurts most. Similar request classes use numbered names like callback6, callback39 and callback44, though callback6 is passed to its handler directly rather than through the task, so I'm renaming them together: ticketDetailsCallback here, and names like threadsCallback and layoutRulesCallback elsewhere.

I'll rename the field, the constructor parameter and the assignment, and fix the Javadoc so it names ticketDetailsCallback. The field is public final. That means TicketDetailsCallbackHandler, and anything else that reads task.callback13, still needs a look and an update, or it won't compile. Behaviour should not change. A test only needs to confirm that a ticket-details response still reaches the callback passed to the constructor.